The test base class's settle helper decides the app is quiet as soon as the main looper is idle. HTTP requests running on background threads are not yet finished at that point. Tests then check state before responses arrive, which makes them flaky. Settling should also wait for in-flight requests.

Right now the settle loop in AppTest runs for at most 200 rounds. Each round it asks the ShadowLooper whether the main looper is idle. If so it counts a quiet round, otherwise it idles the looper, and it stops once quiet reaches 6. That only covers the main thread. The app's HTTP client does its work on executor threads, and while such a thread is mid-request the main looper can look idle for six rounds. The posted callback then lands after the test has already asserted.

I'll treat a round as quiet only when the looper is idle and no client thread is busy. I'll detect busy threads by scanning Thread.getAllStackTraces() for names starting with "pool-" in the RUNNABLE state. This is probably the default executor naming. Waiting or parked pool threads count as idle, so an idle pool doesn't block forever. A thread blocked inside socket I/O may still report RUNNABLE, but the 200-round cap bounds that case. Other code that names threads "pool-" would also delay settling, which I accept. A test should pin that a stubbed response's callback has run before settle returns.